The spot-loading presenter is written against RxJava through short, unclear names (c_2, b_2, e, and chained calls like .a, .b, .d, .f). Nobody can tell what the chain does, and it probably doesn't build against the RxJava API the project uses. I want the spot loading written in the standard RxJava vocabulary, with the same behaviour: try the local spot first, fall back to the network, keep the first non-null spot, and report errors. It needs to be readable and maintainable like the neighbouring fragments being brought in line.

Today loadSpot builds its chain from two sources. One is SpotLoader.loadSpot(spotId). The other is chargingApi().getSpot2(spotId), converted through convertDetail. The chain drops nulls with HttpHelper.isNotNull() and keeps one element. It subscribes on Schedulers.io() and delivers on HandlerScheduler.of(context). From there it goes to an Action-style success callback and a Throwable callback that calls onError. Every operator and type has a name that says nothing, so reading the chain means guessing from argument types. Given the shapes, c_2.a over two sources is concat, .d with a converter is map, .b with a predicate is filter, .f is first, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and the final .a with two callbacks is subscribe. The interfaces are Func1 and Action1.

I'm renaming in place rather than restructuring, for example into a zip or a cache-then-network merge. The point is a readable chain with identical semantics. Concat plus first means the network call is probably only made when the local load produces no non-null spot. I want to keep that. Edge case: if neither source yields a non-null spot, first() signals an error, which lands in the existing Throwable callback and onError. The success callback's else branch, which shows "请求站点失败", stays as is. The imports change to rx.functions.Action1, rx.functions.Func1 and rx.Observable. Other presenters and fragments using the same short names need the same treatment, and I still need to check each one.

A test should pin down three cases. When the local spot is present, it is delivered and getSpot2 is not awaited. When the local result is empty or null, the network spot is delivered. When both are empty, the error path runs.